When a user changes their profile photo, the SDK fetches a fresh token first, but nothing then uploads the photo with that token. The update stops partway and the caller never learns whether it worked. Once the token arrives, the photo should be uploaded and the caller told the outcome.

Today TokenRequestCallback handles the token step. On error it builds an IamToken from the error code and passes it on through the SDK. On cancel it only tells a listener that is present. Nothing moves on from a fetched token to the upload itself. I am adding a method on IAMOAuth2SDKImpl that takes the context, the token, the photo bytes, the ProfileMediaType and an optional ProfileUpdateListener. It starts updateProfileCoroutine with IAMOAuthClient.getInstance(context) and passes itself as the SDK. The doc comment promises the listener hears back on the main thread. I still need to check that updateProfileCoroutine or handleUpdateProfileResponse really switches threads before the listener is called.

updateProfileCoroutine probably expects a non-null listener. So a null listener is swapped for a no-op object, and the upload still runs. In TokenRequestCallback the aliased listener is now a ProfileUpdateListener. A cancel therefore becomes onProfileUpdateFailed(user_cancelled), since that interface has no cancel callback. The error path calls deliverToken(null, iamToken, getTokenCallback()), so that signature needs a look. Tests should cover four cases. With a null listener the upload runs and does not crash. A successful upload reaches onProfileUpdated. A failure passes its errorCode through. A cancel reports user_cancelled.